The attachment download and save paths in the JS file bridge behave badly. A file name without an extension crashes the temp-record lookup. A failed HTTP download still reports success, writes a temp record, and can fire the callback twice. A failed local save still returns a path to the page. In batch downloads, the completion counter can be bumped from several threads at once, and already-cached files never trigger the final callback. The newest-first sort comparator also breaks the comparator contract. The page should get exactly one accurate result per batch and never see a record for a file that failed.

The temp-marker name is built from the attachment name by cutting at `lastIndexOf(".")`. When there is no dot, that index is -1, and `substring(0, -1)` throws. The same expression appears in two places: the loop that builds the FJBean list, and the loop that decides whether to download. Both need the same guard. If there is no dot, I use the whole name and append ".temp". A name ending in a dot becomes the stem plus ".temp", which is fine.

The download helper has two real faults. When the response is not successful, it calls `onComplete.onResult(false)` and then throws. The finally block then calls `onResult(true)`, so one file reports twice, once as failure and once as success. The finally block also calls `saveTempRecord(file)` no matter what happened. A broken or partial download therefore leaves a marker that makes later calls treat the file as present. I'll track a `success` flag that is set only after the flush. The finally block will report that flag once and write the temp record only when it is true. In the unsuccessful-response branch I'll close the response before throwing, so the connection isn't leaked, and drop the early callback. The save-bytes method has the same shape. It records the temp marker and returns `absolutePath(file)` even after an exception. There I'll gate both on a `saved` flag and return an empty string on failure, so the page can tell the two cases apart.

`completedCount` is shared state. `downloadAsync` probably runs its work off the calling thread, so `onFileDownloaded` and `onFileFailed` can race on `completedCount++` and the equality check. Making both methods `synchronized` on the handler is the simplest fix. An AtomicInteger would guard the increment, but the reset to zero and the firing of the final callback also need to happen as one step with it. Both methods touch the same field, so locking on the same monitor is right.

In the download loop, a file that already exists on disk does a bare `completedCount++` and continues. If the last file to finish is a cached one, nothing ever reaches the length check and the batch callback never fires. It is also an unsynchronized write. Routing it through `onFileDownloaded(fileUrlList, uploadRename, true)` counts it in the same place and lets it complete the batch. I'm keeping the existing arguments, including passing `fileUrlList` as the length source, since it is split in parallel with the names. I still need to confirm that the two lists always have equal length. Another open question is whether `completedCount` can leak across overlapping batches. That is a separate concern I'm not addressing here.

`ModifiedTimeComparator` never returns 0. For equal timestamps it returns -1 both ways, which violates the Comparator contract and can make `TimSort` throw. `Long.compare(file2.lastModified(), file1.lastModified())` keeps the newest-first order and handles ties correctly.

Tests should cover several cases. An extensionless name must not throw and must map to "name.temp". A non-2xx download must report false exactly once and leave no temp file. A batch where every file is already cached must still invoke the final callback. A save that throws must yield an empty result and no marker. Two files with identical modification times must compare as 0.